The binding classes call the base ViewDataBinding through terse names and argument orders: a(view, layoutId, component) and super(root, count, component). Every generated binding should instead use the base class's descriptive API, with the binding component passed first. That keeps the bindings consistent and readable.

LoginDialogBinding2 calls ViewDataBinding.a(view, layoutId, component) from its deprecated static bind method. Its constructor calls super(root, 0, bindingComponent). The other binding classes are moving to the named form bind(component, view, layoutId) and to a constructor taking (bindingComponent, root, localFieldCount). Implementation classes are also switching to mapBindings and onFieldChange. This class has to follow the same pattern, or it will no longer line up with the base class signatures it depends on.

The fix only renames and reorders. The layout id 2131558556 stays as it is, the observable count of 0 is unchanged, and the cast to LoginDialogBinding2 is kept. The risk is swapping arguments by mistake. The component and the view are both references, so a wrong order might still compile if the parameters are typed Object. I'll check each call against the base signature. The concrete implementation of this binding probably needs the same mapBindings and onFieldChange update, and I still need to look at that. A test should bind and inflate the login dialog and confirm the buttons and text views are wired up.